A radio field with exactly one option breaks the form. Today any count up to three goes down the button path, which reads three entries, so a single option likely causes an out-of-bounds failure. One-option fields should render reliably instead, using the spinner the same way as fields with more than three options.

Right now AddRadioView sends every option count from one to three down the button branch. A count of two uses threeOptionLayout. Every other count uses twoOptionLayout and reads options[0] through options[2], as the existing comment says, so that path expects exactly three entries. With one option that indexing probably throws. A single choice has nothing to compare against anyway, so the spinner is a reasonable home for it, since it already handles arbitrary lengths. I can add a separate one-button case later, but narrowing the condition to counts from two to three is the smallest change, and it routes a count of one into the existing else branch, which presumably shows spinnerContainer.

I need to update the comment on the condition and the Javadoc on AddRadioView and spinnerContainer so they say the spinner covers one option or more than three. Counts of zero still fall out through the outer options.length > 0 guard. I should check that the spinner branch copes with a one-element adapter and still fires onItemSelected so the value gets set. A test should check that one option shows the spinner without throwing, that two and three options keep their button layouts, and that four options still use the spinner.